The third-party login and bus-focus plugin calls misbehave. If WeChat isn't installed, `doAuthorizedLogin` only shows a toast and never answers the JavaScript callback, so the page hangs. It also blocks QQ and every other platform whenever WeChat is missing, even though they don't need it. `focusBus` treats a bus id as already focused when it is only part of a longer id, so focusing "A1" after "A12" is silently dropped. Callers need a definite answer and an exact id list.

Today `doAuthorizedLogin` checks `ApplicationUtil.isAppAvilible` for com.tencent.mm no matter what `thirdPartyName` is. When the package is missing it shows the "您未安装此应用，无法登录" toast and leaves the callback unanswered. The cause is that one unconditional check gates every platform. I'll apply the package check only when the name equals `Wechat.NAME` and let other platforms go through the thread-pool login path. In the else branch I'll answer `callback.error` with a JSON `FailedResponse` of "AUTH_FAILURE" plus the same message as the toast, so the web side can tell the user why.

In `focusBus` the duplicate test is `indexOf` on the comma-joined `TipsData.getLockingBus()` string, so "A1" matches inside "A12". Splitting on commas and comparing whole elements (`Arrays.asList(...).contains`) fixes this without changing the stored format. That avoids touching whatever else reads the joined string.

The plugin test should pin down several things:
- The error payload for Wechat when the package is missing, and that the toast still appears.
- That QQ, with WeChat still absent, reaches the share SDK and reports its failure asynchronously. The expected "获取用户信息失败(8)" probably comes from the SDK listener and still needs a check.
- That refocusing "A12" still answers OK.
- That "A1" is appended after "A12,B7" instead of being swallowed.